After the TRX balance drops, the cached balance keeps the older, higher value. The next top-up is then measured against that stale figure, so the user gets no notification or a wrong amount. The balance notification should report the rise from the latest known balance.

Today BalanceUpdateLambda compares newBalance with oldBalance and acts only when the balance goes up. It shows the notification with the difference and then calls BalanceUpdateWorker.updateCachedTrxBalance. When the balance goes down, nothing is written, and the comment says so. So after a spend from 100 to 40, the cache still holds 100. A later rise to 70 is a real incoming 30, but it is not greater than 100, so it is missed. A rise to 150 would be reported as 50 instead of 110.

The fix is to also write the cache when newBalance is less than oldBalance, without notifying. I keep the increase path as it is: the write still comes after showBalanceNotification, so if the notification throws, a retry can still notify. Equal balances still write nothing, which does no harm. I also update the comment. A test should run a drop followed by a rise and check that the notification shows the difference from the lowered value. It should also check that a drop caches the new value and shows no notification.